The suggestions lambda in app.ui3 still compiles against Compose's own runtime classes. That forces a file-wide opt-in to an internal Compose API and a suppression of invisible-reference errors, while the code around it already uses the project's own composer and layout types. The goal is for this file to build with no opt-in, no suppression and no androidx.compose imports. Every branch must behave exactly as it does now: active and inactive content, layer drawing, changed-flag forwarding, and adding the query to the suggestion list.

SuggestionsLambda dispatches on kind. Branch 0 casts its first argument to Compose's Composer and calls shouldExecute, startRestartGroup, changed, inserting, endRestartGroup and skipToGroupEnd. The same branch already calls composer.U() and hands ranges to u1.p_2.i, which are the project's own composer routines. Branch 3 wraps its flags with updateChangedFlags, and branch 1 types its layer scope as GraphicsLayerScope. These few references are the only reason the file needs the InternalComposeApi opt-in and the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. Other files are dropping the same annotations and imports, so this one should follow.

In branch 0 I cast to u1.o_2 and use its own members: S for shouldExecute, e0 for startRestartGroup, g for changed, the S property for inserting, t for endRestartGroup and V for skipToGroupEnd. The comments already speak in those names ("e0 records it", "g(active) reports", "calls t() on the reader"), so the code will match what the comments describe. The one trap is S. It takes the low changed bit first and the "(changed and 3) != 2" test second, which is the reverse of shouldExecute. If I swap them, the call no longer type-checks, since the low bit is an Int and the test is a Boolean. The inserting check also becomes the property S on the same type, which has the same name as the method. I need to make sure the property and not the method resolves there.

Branch 3 forwards to k3.m0_2.a with u1.p_2.H(1) in place of updateChangedFlags(1). Branch 1 only changes the declared type of graphicsLayerScope to p2.i0_2. The value is still j3.b1_2.t0, so I need to confirm that p2.i0_2 is the type that field actually has. I could keep the Compose interfaces and add a typealias, but that would keep the dependency and the suppression. Pointing at the project types directly is what the neighbouring files do.

Branch 4 has two Kotlin standard-library conveniences: `text in contentTypes` and list.toMutableList(). I want it to call the project's own helpers the same way the rest of the file does, so I'll use mh0.l.M(contentTypes, text) for membership and mh0.m_2.H0(list) for the copy. The comment already says the query entry "is added at index 0 of the list returned by H0". H0 must return a fresh mutable list, because pj.e_2(5, query) is then added at index 0. If it returned the original or a read-only view, that add would either change the caller's list or throw. M must match equality membership, or the guard that requires the text content type to be enabled will change meaning.

Besides the imports, the annotations at the top of the file go away, and nothing in the file should depend on Compose types any more. I still need to check the callers that build SuggestionsLambda with kind 0 or 3. They must pass a u1.o_2 as the first argument, or the new cast fails at runtime where the old one didn't. The k0_2 target with its g.value Boolean is unchanged.

Tests should pin down behaviour. For branch 0, a changed value whose low two bits equal 2 with the low bit clear should lead to V() and not run the content, and an active target should call the content with the composer and 0. When the composer is not inserting, an inactive target whose flag didn't change should reach U(). For branch 4, the query "cats" with suggestions [a, b] should give "cats" first, then a and b. The input list should be left untouched, and an empty query or a disabled text content type should leave the list unchanged.